The universal authenticator code carries small bits of noise: a local variable that only ever holds null before being passed along, an import that exists just for it, and a String.format call with no format arguments. I want these tidied so the code reads plainly, with behaviour unchanged.

In UniversalAuthenticatorServiceImpl, once publicKey.verifySignature returns true, the code declares agentScheme as a null AuthenticationScheme and immediately passes it to sessionService.openSession together with remoteAddress, user, userAgent and an empty HashMap. The variable adds nothing, and it is the only reason AuthenticationScheme is imported. I'll pass null directly and drop the import. Likewise, in UniversalAuthenticatorHtml the endpoint path "api/agent/check" is wrapped in String.format with no arguments, so it can just be the literal.

One thing to check first: the typed local may have been steering overload resolution. If openSession has another overload whose third parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case I'd keep a cast instead. A test should still confirm that a valid signature opens a session with no scheme, and that the check request still posts to the same path.